The toolbox self-test test assumes the meeting block sits at block index 4 of toolbox "tb1". If the fixture's blocks are reordered, the test fails or sets the wrong block. The test should push every meeting date into the future, whatever the block order.

Right now the test opens the activity and checks that the start button says "Bekijk zelftest" and is enabled. Then, inside a Realm transaction, it takes block index 4 of tb1's toolbox, gets its meeting block and moves its meeting date one day ahead. It then expects "Zelftest nog niet beschikbaar" and a disabled button. This hard-codes the position of the meeting block in the fixture data. If the order changes, or there is more than one meeting block, the test breaks. It could throw a null pointer on a block with no meeting block, or leave an earlier meeting date in place that keeps the test available.

I'll loop over all blocks of the toolbox inside the transaction. For each one whose getMeetingBlock() is non-null, I'll set the date one day ahead. Non-meeting blocks get skipped. I could look up the single meeting block instead, but updating all of them also covers fixtures with several meetings, whichever one the activity checks. The assertions stay unchanged. They still pin down that a future meeting date disables the self-test button.